In the formula, search and favourite lists, the arrow icon on some rows does not show in the icon font. When a row is bound after another row has been created, as during prefetch, its arrow is left unstyled. Every row should show its own arrow in the icon font, whichever list it belongs to.

Today Formula_Adapter.MyHolder keeps the arrow in a static TextView. Every holder constructor overwrites it, whether in Formula_Adapter, Search_Adapter or Favourite_Adapter. Each onBindViewHolder then sets the typeface on that static field rather than on the holder being bound. So when a second holder is created before the first is bound, the font goes onto the second row's arrow, and the first row's arrow is never styled. The fix is to give each holder its own arrow field and set the font through holder.arrow in every adapter. I could keep the static field and reassign it at bind time, but that still shares state across adapters and stays fragile. I am making the field an instance field on MyHolder and adding one to Search_Adapter.MyViewHolder and Favourite_Adapter.MyHolder. The favourite layout uses rv_favourite_arrow rather than rv_arrow.

A test should create two formula holders, bind only the first, and check that its arrow has the same typeface as a row the list bound normally. That pins down the prefetch ordering that currently fails. Search_Adapter still loads the font asset on every bind, which is wasteful, but that can wait for a separate change.